Two problems with the properties file. First, a maxVolumeSize of 2048 Mb or more cannot be used. The value is converted to bytes as an int, so it wraps past Integer.MAX_VALUE and becomes a meaningless or negative volume size. Large volumes should work as configured.

Second, when the properties file opens but cannot be read in full, for example because it has a malformed escape, it is still rewritten straight after parsing. The rewrite replaces the user's file with defaults and loses their settings. A file that fails to load should be left untouched.

Today maxVolumeSize is an int field, and parse() sets it with getInt("maxVolumeSize") * Mb. The comment there already admits that the product is an int and wraps at 2048 or more. The fix is to make the field a long and widen the multiplication by casting Mb to long before multiplying. Widening only the assignment would not help, because the int product would already have wrapped. The default of 1024 * Mb still fits in an int, so that initializer is fine. Anything that reads maxVolumeSize and stores it in an int will now fail to compile or silently narrow. Those callers in the backup and volume code probably need a look.

For the rewrite problem, load() calls loadFile(), then parse(), then always calls save(). The save exists to fill in absent keys with defaults. loadFile() swallows every exception and only reports it, so a half-read file looks the same as a good one. I'll have loadFile() return a boolean. In the catch block I set the result to fis == null. A file that never opened, such as a missing file, still counts as loaded, so save() can create it with defaults as before. A file that opened and then threw during reading is the case to protect, and load() skips save() when the result is false. parse() still runs either way, so whatever was read is used in memory.

The test should cover both problems. Parsing maxVolumeSize=4096 should give 4096L * 1024 * 1024, and the value should be written back as 4096. A file with an invalid \u escape should be byte-for-byte unchanged after load().